Picking a track that isn't MP3, such as an AAC voice memo in an .m4a file, should be refused with the read error. Today stray bytes that happen to look like an MP3 frame header can make such a file pass as MP3.

The scan accepts the first position where `frameLength` gives a positive length that fits inside the data as the first frame. After that, only headers whose version, layer and sample-rate bits match it count. So one chance sync pattern inside AAC or other audio data is enough to anchor the scan, and the file is treated as MP3. I could add checks on the header bits or the file's container, but asking for a confirming neighbour is simpler and more general: a candidate counts as the first frame only if a valid header with the same version, layer and sample rate starts exactly at `pos + length`. I use one `same` index, which is `firstHeader` once it is set and the following frame before that, so a single set of comparisons covers both cases.

Edge cases: the following header must fit, so `same + 4` must not pass the end of the data. Short-circuiting keeps that bounds check ahead of any read at `same`. One catch is that a file with only one frame is now rejected. The test should feed an AAC .m4a through the music screen and expect the read-error toast.